The cashier screen has several problems. Typing only "." in an amount field crashes the app while the other field is filled in, and submitting "." gets past the required-field check. In the withdraw dialog, TRX amounts convert the wrong way: a USDT amount turns into the wrong TRX figure and the reverse, so the fund and withdraw dialogs disagree. When a pending request opens its detail screen, the fragment is left showing the loading view. Each network call also builds a new request queue instead of reusing the app's shared one.

Each network method in this fragment (requests check, verified bank accounts, wallet currency, TRX convert, request create and request cancel) calls Volley.newRequestQueue(activity). That gives every call its own queue with its own worker threads and cache, and none of them is ever shut down. The project already has HelperUtil, so I plan to switch every call site to HelperUtil.getRequestQueue(getContext()) and drop the Volley import. It probably hands back one shared queue, but I still need to read it to confirm. One thing to watch: getContext() returns null once the fragment is detached, while the old code used the stored activity. I need to check how the helper handles a null context, since these calls can fire from callbacks.

The amount watchers call Double.parseDouble on the trimmed text once it is non-empty. A lone "." passes that check and then throws NumberFormatException, which crashes the dialog as soon as the user starts typing a decimal. I am adding an explicit "." check to each watcher in both dialogs, and to the submit validation, so "." counts as empty and shows error_field_required. I could wrap each parse in a try/catch instead, but the decimal input type probably allows no other malformed value, and a plain condition keeps the watchers readable. A lone "-" or a trailing "." such as "5." are the other cases to keep in mind. "5." parses fine in Java.

The TRX bug sits in the withdraw dialog. usdt_to_trx comes from wallet/convert/trx, requested for an amount of 1, so it is TRX per USDT. To get a TRX amount from USDT you multiply by it, as the fund dialog already does. The output-to-input watcher currently divides, and the input-to-output watcher multiplies. Both are backwards. I am swapping them so the output side multiplies and the input side divides TRX back to USDT before the commission is taken. I am also fixing the misleading comment.

In the pending-request branch, when the polled request_id matches map.get("request_id"), the fragment launches TransferRequestActivity but leaves loading_wrapper visible. Coming back then shows a spinner that never goes away. Before starting the activity I hide loading_wrapper and show historial_wrapper, which is what the fragment shows once loading is done.

Nothing outside this file needs to change, as long as HelperUtil.getRequestQueue already takes a Context. The listeners and response parsing stay as they are. Only the way the queue is obtained changes.

Tests should cover a few things. Typing "." into either amount field of either dialog must not crash and must leave the other field alone. Submitting "." must show the required error. In the withdraw dialog with TRX selected, converting from USDT to TRX and back should return close to the starting amount, allowing for the two-decimal HALF_UP rounding and the commission. Entering an output amount should give input = output × usdt_to_trx before the commission adjustment. After a pending request opens TransferRequestActivity, going back should show the history view and not the spinner.